When an upload or feedback response arrives with a body that cannot be parsed, the feedback screen crashes instead of reporting a failure. An unreadable response should be treated like any other failed upload or rejected submission, so the user sees the usual error path rather than a crash.

In both success callbacks of FeedbackPresenter, the body is parsed with JsonUtils.fromJson and the result is used straight away. After the image upload, the code calls getPath on the UploadResponseBean. After the submission, it reads the code on the BaseBean. If fromJson returns null on a malformed or empty body, which it probably does and which I still want to confirm, then a transport success leads to a null dereference. The fix is to check each parsed bean for null. For the image, I send the failure to viewInter.uploadImageFail(position), the existing failure route, so the view can reset that slot. For the submission, I call viewInter.onError with -1 and an empty message.

I use -1 because it cannot be confused with a code the server sends. The comment next to the check will say so. I am not changing JsonUtils to throw, because other callers probably depend on its current behaviour.

Tests should feed an empty or non-JSON body to each callback. They should check that uploadImageFail gets the right position and that onError gets -1, with no exception thrown.